The AppStart harness no longer gets past the first screen. The launcher activity is now the ad module's splash, and that splash only moves to the main screen after 2.5 seconds. The run prints the splash and stops there, so the taps given in start.taps are applied to the splash and fail.

Several other things are also missing:
- There is no way to give the run the host apps a user would have installed, so the main screen's app list is always empty.
- Rows that handle their own clicks cannot be tapped.
- Services started by each screen are never reported.

A manual run should reproduce the real user journey.

The harness opens the launch intent, prints screen 0, then applies each tap in start.taps and prints after each one. After a tap it checks once for a started activity, first on the application and then on the current activity, and opens it if it belongs to our package. The launch intent now resolves to SplashActivity, and the splash posts its move to the main screen after 2.5 s. Nothing advances the main looper by that much, so the run never leaves the splash. There is a second problem: the permission step calls settle() even when no permission request is pending, which is probably wasted work or even premature idling.

I want to keep this general rather than special-case the main activity. If the opened activity is a SplashActivity, I idle the main looper for exactly 2500 ms, follow whatever it started, and print that as its own screen. I could instead launch the main activity directly via start.activity, but that skips the splash path a user actually goes through. Screen numbers can no longer be tied to the tap index, so I keep a running counter and each step takes the next number.

Following started activities moves into its own helper that loops. A single screen may start several intents, for example an ad activity plus our own, and only taking the first one would leave the rest queued. That stale queue would then be misread after the next tap. The loop drains the application's queue and the activity's queue. It prints every started intent and opens each one that belongs to our package. Because opening makes a new activity current, the second clause of the loop reads the new activity's queue. That seems right, since the newly opened screen is what starts things next. The same drain idea applies to services. In show(), I print every service the application has started since the last screen, by class name, so that clones and background work become visible.

For host apps, start.apps takes package:Label pairs separated by commas. I install each one through CloneTestSupport.installHostApp with the same arguments MainScreenJourneyTest uses, then send ACTION_PACKAGE_ADDED with a package: URI, as the system would. This happens before the launcher activity opens, so receivers and the app list see the apps from the start. A malformed entry without a colon will throw on the label index. That is acceptable for a manual harness, but worth knowing.

List taps also need care. Some lists have no OnItemClickListener because each row wires its own click listener. performItemClick on such a list silently does nothing, so when the listener is absent I click the row view itself. The row is still found from its position relative to getFirstVisiblePosition, which means it has to be on screen. The settle() in the permission step moves inside the branch that answers a request, so it only runs after a real answer.

There is no separate test for the harness; it is run by name. The check is a manual run of the launcher path. I expect the splash to appear as screen 0, the main activity as screen 1 with the guide and prompt handled, then the given taps. With start.apps set, the chat and notes entries should appear in the list. Alongside this, the launcher assertion in BridgeSettingsAndSplashTest now expects the splash to be the manifest launcher, which confirms the harness needs to get past it.